The style dropdown's trailing arrow icon is built as a class implementing a composable function type, and call sites have to construct it and then invoke it. It should be an ordinary composable that callers use directly, matching the other dropdown pieces.

Right now StyleDropdownTrailingIcon is a class that stores the expand state and implements `@Composable () -> Unit` through an overridden invoke. Callers such as StyleDropdownField have to write `StyleDropdownTrailingIcon(expand)()`, which is awkward. It also builds a fresh object every time the composable runs, while the `remember` inside only caches the ToggleExpandAction. The sibling pieces in this dropdown (the field, the menu content, the quest icon) use the same class-plus-invoke form, so I'm converting them all together rather than wrapping just this one.

A plain @Composable function that takes `expand` keeps the body as it is. The arrow still reads `expand.value`, and the no-ripple click still toggles through the remembered ToggleExpandAction. StyleDropdownField's trailingIcon lambda needs to drop the trailing `()`. Other callers probably exist and still need a look. A UI test should check that tapping the icon flips the arrow and opens and closes the menu.